The image-processing path of the dispatcher still uses a standalone request type from the `processing` package. CameraX's own image processor already has a request type for this. Tasks of kind 4, and their test, should carry the CameraX request so the processor's function and the request agree on one type.

Right now, dispatch of kind 4 in TaskDispatcher casts its second value to processing.ImageRequest. It wraps that value in a ProcessTask and runs it on the bundled task's executor. ProcessTask casts processor.second to a Function over ImageRequest and applies it, so the processor's function and the request are both tied to that separate type. The fix is to swap that type for androidx.camera.core.ImageProcessor.Request in the import, the field, the constructor, and the cast in both classes.

I'm replacing the type rather than adding an adapter, because an adapter would only keep two request types in sync. The rest of the flow stays as it is: the description is still "InternalImageProcessor#process " plus the request's hashCode, and a RuntimeException still goes to setException. I should check whether anything else in the project still uses processing.ImageRequest.

The test should build an ImageProcessor.Request with an image of "frame". It should then check two things: that attachCompleter returns the description with that hashCode, and that the future completes with "frame!" after the appending function runs on a direct executor.